When the player terminal overlay is open on top of a screen, it cannot receive stacks dragged out of EMI's ingredient list. Releasing a dragged stack over the overlay does nothing useful, even though the overlay is where a player would naturally want to place it. The overlay should accept EMI drag-and-drop on any screen it appears over, so players can move ingredients from EMI straight into the terminal. The plugin test should also confirm that this drop target gets registered, so a later regression is caught.

Today the plugin's register method adds the incineration category and one recipe for each incineration recipe in the recipe manager, and nothing more. EMI therefore has no handler that knows where the terminal overlay sits, and a drag released over it falls through to whatever screen is underneath. The fix on the plugin side is a drag-drop handler that checks the overlay region and takes the drop there. I'm writing it as PlayerTerminalEmiDragHandler.

I'll register the handler against Screen.class rather than against one container screen type. The overlay is not tied to a particular menu; it is drawn over whatever screen is open, so a narrower class would leave gaps. The cost is that the handler runs on every screen, so it must probably return false quickly when the mouse is outside the overlay. That should mirror how the new stack-interaction provider uses TerminalOverlayClient.contains, so other screens keep their own drops.

The plugin test drives the real @EmiEntrypoint scan with a stub registry. That stub needs an addDragDropHandler override, generic over T extends Screen like EMI's signature. It records the screen class passed in, and the test asserts that exactly one registration was made, for Screen.class. That pins both that the handler exists and that it is global. The existing checks stay as they are: only INCINERATION is registered as a category, and the first recipe has the expected category and the id data_energistics:incineration/book. What happens on an actual drop, and the press/release mixin behaviour, belong in other tests.